In TemplatesFragment, the navigator flow that gets passed to the premium observer is declared with an unclear single-letter type imported from J5. Readers can't tell what it is or whether it fits ObserveTemplatesWhenStarted. It should be typed as a standard kotlinx coroutines Flow so the wiring reads clearly and type-checks.

Today TemplatesFragment takes the view model's navigator, calls asFlow() on it, stores the result in navigatorFlow typed as J5.g, and hands that to ObserveTemplatesWhenStarted. The lifecycle scope comes from v(). The Kotlin side of ObserveTemplatesWhenStarted takes its premium argument as kotlinx.coroutines.flow.Flow<*>. So declaring the local as J5.g hides what it really is, and it only works if g happens to be that Flow. The simplest fix is to import kotlinx.coroutines.flow.Flow in place of J5.g and declare navigatorFlow as a raw Flow. Adding a cast or a wrapper wouldn't add anything.

Before I drop the import, I need to confirm J5.g isn't used anywhere else in the file. I also need to check that ActionDispatcher.asFlow() really returns a Flow, or something assignable to one, so the Java still compiles. Nothing at runtime should change. A test only needs to pin that the fragment builds and still starts the observer with the navigator's flow.